The feedback screen's image picker uses the bare number 188 as its request code, in two places: where the gallery is opened and where the result is handled. Nothing ties the two together, so a change to one could silently break photo attachment. Both should use the picture library's named request code, so they stay in step and read clearly.

Right now selectPicture opens the PictureSelector gallery with forResult(188), and onActivityResult matches requestCode against a literal 188 inside the RESULT_OK branch. Only a comment links the two numbers. Editing either literal on its own would make the picked image fall through the when and be silently dropped, as if the user had cancelled. The picture library already provides PictureConfig.CHOOSE_REQUEST as its request-code constant, probably with the same value. Using it keeps the code in the library's own vocabulary. A private constant in this activity would also work, but it adds a second name for something the library already names.

PictureConfig needs an import if the file does not already have one, and the comment in selectPicture should name the constant instead of the number. Behaviour does not change if the constant's value is 188, and that is worth confirming. A test should check that choosing one image still reaches the upload path and that a cancelled pick is still ignored.